Text with punctuation, such as "Don't", should draw without errors through GameApp.drawText in every font and mode combination the game uses, including while the small font is loaded for the help screen. A crash there would bring down the help or any screen showing such text.

The menu test opens the help screen and checks only that its title is "Help", that GameApp.fontSmall is loaded there, and that it is released again on return to the menu. Nothing calls GameApp.drawText with text containing characters outside plain letters. My guess is that an apostrophe is where glyph lookup or width calculation breaks. I still need to confirm that in drawText before changing it. The other screens and sound fixes in this round are separate, so I keep this file's part focused on text drawing.

While fontSmall is loaded, the test should make an off-screen Graphics from a 240x320 image. It should then call drawText with "Don't" at the origin for the argument pairs 1,1, 1,2 and 2,2. That covers more than one setting in each of the last two parameters, whose exact meaning I will check in drawText. Passing means no exception is thrown. The test should then return to the menu and assert that fontSmall is null again.